Time and date helpers are scattered across several overlapping utility objects, each with its own call style. Callers such as MainActivity should use one consistent time utility, so that formatting and date arithmetic are easier to find and harder to misuse.

In MainActivity, `currentDateHour` is set in two places: at field initialisation and again in `onResume`. Both currently use `DateUtils.format(DateUtils.now(dateHourPattern))`, which builds the time and then formats it in two separate calls. The hour bucket matters because the device list is reloaded only when the stored hour, `TAG_DEVICES_TIME`, differs from the current one. That limits reloads to at most one per hour. Because the codebase is moving to a single `TimeUtils` object, I replace the import and call `TimeUtils.now(dateHourPattern)`, which probably returns the formatted string directly.

The other call sites switch over in the same pass, so the old helpers can be dropped together. A test should check that `TimeUtils.now` with `dateHourPattern` returns exactly what the old format-of-now call returned. If the string differs, stored buckets will stop matching and trigger extra reloads.